The paragraph-style layout misbehaves when line changes are turned off. Measuring stops at the first child that does not fit, but layout hides only that child and keeps placing later, narrower children on the line. The row then shows words out of order and does not match the measured size. Once a child overflows, it and every child after it should be hidden, so measure and layout agree. Also, when the layout is reused (for example in list rows), children can report stale sizes. Callers need an opt-in, setIsForceLayoutWhenMesurePerItem, that makes each child re-measure itself every pass.

Today onMeasure walks the visible children and keeps a running x that already includes a trailing horizontalMargin. It wraps when x > 0 and x + w exceeds maxWidth. When needChangeLine is false it breaks out of the loop. onLayout runs the same wrap test, but with line changes off it calls child.layout(0, 0, 0, 0) and continues. Since x is not advanced, a later child that is narrow enough still passes the test and lands on the first line. Measurement never counted it. So the displayed words come out of sequence and the measured width can be wrong. The class comment even promises the opposite ("keeping one line").

The fix I want is a single rule shared by both passes: the first child that does not fit, and everything after it, is left out. In onLayout I add a hideRest flag. I set it at the wrap point when needChangeLine is false, and from then on every child is laid out at zero size. The x/y bookkeeping still resets, but nothing more is placed. I prefer this to making onMeasure also skip and continue. "Fill the gaps with whatever fits" reorders content, and for a paragraph that is worse than truncating. I also rewrite the class comment to say children are left out, and I document the four setters.

While I am in onMeasure I restate the line math as lineWidth plus a margin only between children. I also track totalHeight explicitly, with a firstLine flag so the vertical margin goes only between lines. The last line adds its height and a margin only when it is not the first line and is non-empty. This should match the old y + lineHeight result for ordinary content, but it is easier to check against onLayout. There, x starts at getPaddingLeft() and is compared to maxRight, and a wrap happens when x > getPaddingLeft() and x + w > maxRight. That is the same condition as needed > maxWidth with lineWidth > 0.

Children are now measured with an AT_MOST spec of max(maxWidth, 0) instead of the parent's width spec, so no single child is offered more than one line's width. I still need to check one thing. maxWidth already has the padding removed, and measureChild subtracts padding again, so padded instances may give children a little less room than before. The width I report becomes the exact spec size under EXACTLY, and usedWidth plus padding otherwise. resolveSize is gone for width, so an AT_MOST parent is no longer clamped. I expect usedWidth to stay within maxWidth because children are bounded, except where margins or padding push past it.

The second need is stale child sizes. Views reused with new content may skip re-measuring if nothing requested a layout on them. I add a forceLayoutWhenMeasurePerItem field and the public setter setIsForceLayoutWhenMesurePerItem, spelled that way to match the existing setHorizionMargin naming. When it is on, I call child.forceLayout() before measureChild. It is opt-in because forcing every child each pass costs time. The setter does not call requestLayout(), since it only affects future passes. Any adapter or caller that needs it will have to be updated in other files, which I should check.

Tests should pin down several cases. With line changes off and children of widths that overflow and then fit, every child after the first overflow must get zero bounds, and the measured height must be one line. With line changes on, the measured height must equal the sum of line heights plus one verticalMargin per gap, and bounds must respect padding. Under EXACTLY, the width must equal the spec size. A child wider than the available width must come back at most that width. Zero children must give only the padding. Finally, with the force option on, a child whose content changed must report its new size on the next measure.